Change Signature and Introduce Parameter work on named function declarations, but they miss calls to anonymous function expressions stored in a variable (var scale = function (v) {...}) or an object property (helper: function (x) {...}). Calls through the variable or property name keep the old arguments, and a rename does not reach the variable. Those call sites should be updated as well.

Right now isReferenceTo in JSReferenceExpressionImpl returns true only when resolve() gives back exactly the element passed in. A call like scale(4) resolves to the JSVariable, and obj.helper(3) probably resolves to the JSProperty, never to the JSFunctionExpression they hold. So a reference search started from the function expression finds none of these calls. I am widening the check rather than changing resolve itself, which other features rely on. The check stays true on an exact match. When the element is a JSFunctionExpression, it is also true if the target is a JSVariable whose getInitializer() is that element, or a JSProperty whose getValue() is that element. I call resolve only when element is non-null.

Other pieces have to follow. JSFunctionExpressionImpl.getName should return the variable's name. The change-signature processor should rename the parent variable or property when a new name is given. Tests should cover adding a parameter with a default to both forms, renaming through a variable, and Introduce Parameter on a variable-held function.